The station list adapters use a cryptic local name, `bm`, for the station being bound. The search adapter also calls its station row holder `genreViewHolder`, even though it holds a station row, not a genre. Anyone reading `onBindViewHolder`, the details-text helper or the item-click callback has to work out what these names mean, and the search adapter's name actively misleads. Please give the station and holder variables clear, accurate names in both the recent-stations and search-station adapters. What the lists display and how they behave must not change at all.

In `RecentStationsAdapter.onBindViewHolder`, a list-item position that holds a `StationModel` is cast into a local called `bm`. That one local then drives everything the row shows: the name, the genre/region line, the country, the favorite heart, the tag on the favorite button, the Glide image load or default icon, the current-station highlight and the paid-station background. The same abbreviation is the parameter name of `getStationDetailsText` and of `ItemClickedListener.onItemClicked`. It is unclear what `bm` stands for, and nothing in the code explains it. A reader has to trace the cast to learn that it is a station.

The search adapter has the same `bm` local, plus a second problem. Its `StationAdapterViewHolder` is held in a variable called `genreViewHolder`, which suggests a genre row. The recent adapter already calls that holder `stationViewHolder`. I'll rename `bm` to `stationModel` everywhere it appears in both adapters, and `genreViewHolder` to `stationViewHolder` in the search adapter. `stationModel` matches the type name and reads naturally in calls like `isStationInFavorite(stationModel)`.

I considered a bigger cleanup, because the two bind methods clearly overlap. Both load images with the same Glide transform and error drawable, and both do the same id comparison for the highlight. That overlap invites a shared binding helper. But the adapters differ in real ways. The recent adapter skips Glide for an empty URL, has a favorite button and a paid-station background, and wraps the bind in a try/catch. The search adapter hands every URL to Glide, and its holder uses `stationMore`, `stationName` and `stationDetails` rather than `stationFavorite_ib`, `stationName_tv` and `stationGenre_tv`. Merging them would change more than naming, so this stays a rename. The view-holder field names stay as they are too.

The main risk is changing behavior by accident, so every reference has to be caught. In the recent adapter those are the null check, the three `setText` calls, the favorite check, `setTag` on `stationFavorite_ib`, both image branches, `getStationId().equalsIgnoreCase(...)` and both `getPaidStation()` calls. In the search adapter they are the matching calls plus `stationMore.setTag`, the `into(...)` target, `mParent_cl` and `mCurrentPlaying_iv`. The order of work has to stay exactly as it is. In the recent adapter, the paid-station background still comes after the highlight. The id comparison still runs on the bound station's id, as before. Inside the search adapter's bind, no local is named `stationModel` yet, so the new name does not shadow or collide with anything there. The recent adapter already uses `stationViewHolder`, so it has no holder clash.

Renaming the parameter in `ItemClickedListener.onItemClicked` does not affect implementers, because Java does not tie an override's parameter names to the interface's. Classes that implement the listener probably still call theirs `bm`. They would compile and run unchanged, but they deserve a look for consistency. The same goes for any other adapter or fragment in the project that uses the `bm` habit. `getStationDetailsText` is private, so renaming its parameter stays inside the file.

Since nothing should behave differently, the useful test is a regression check on binding. For a station with genre "Pop" and region "Delhi", the details text reads "Pop, Delhi". With "Pop" for both, it reads just "Pop". With both empty, it is an empty string. In the recent list, an empty image URL shows `ic_station_default` without calling Glide. The favorite icon follows `isStationInFavorite`. A station whose `getPaidStation()` is "Y" gets the paid background even when it is the current station. Besides those checks, the build succeeding in both adapters is the main proof that every reference was renamed.